In the bus line overlay, the code that builds the map overlays uses misleading local variable names. The loop over real-time bus entries calls each entry `busStation` even though it holds a bus and its coordinates. The list of polyline coordinates is called `pLineIterator` even though it is a plain list of points and not an iterator. Rename these locals so the names match what they hold. This makes the overlay code easier to read and maintain. Behaviour must stay exactly the same.

In the method that builds the overlay list, each entry of `busRealTimeBeans` is stored in a local named `busStation`. That entry is a `BusTypeTwoRealTimeBean`. Its `getBusinfo()` supplies the bus number and the longitude and latitude strings that place the bus marker. Calling it a station invites confusion with the station markers. Further down, the waypoints of every `BusStep` are gathered into an `ArrayList<LatLng>` called `pLineIterator`. It is never iterated as an iterator. It is checked for size and passed to `PolylineOptions.points`.

I plan to rename the first local to `bus` and the second to `points`. Both are method-local, so nothing outside this method depends on them and no other file needs to change. I am leaving the `longtitude`/`lattitude` spellings alone to keep this change narrow, and because those locals are not what misleads readers here. The parse logic, the null check on waypoints, the `size() > 0` guard, and the polyline width, colour and zIndex all stay as they are. The pitfalls noted in the comments also stay unchanged: an empty bus number, non-numeric coordinates throwing from `Double.parseDouble`, and no line when no waypoints remain.

Since this is purely a rename, compiling is the main check. An existing or simple test can confirm the overlay list is unchanged. The markers should carry the bus number as "content". The polyline should contain the concatenated waypoints in step order, or be absent when every step lacks waypoints.